The calendar-selection callback in CalendarSelectListener pulls handler.activity into a second, redundant local just to set the text color. That makes the small block harder to read. It should use one activity reference throughout while keeping exactly the same visible behavior.

Right now, when a calendar is picked, the callback reads handler.activity several times. It stores the title on the activity and puts it in a local named activity, which it uses to set mTxtCalendar's text. It then reads handler.activity again into activity2, only to set the text color to detail_value_selected. Both locals point to the same object, so the second one adds nothing and makes a reader wonder whether it is a different instance. I'll reuse activity for the setTextColor call and for the ContextCompat.getColor context.

I'll leave the later handler.activity accesses for mImgCalendar and mImgCalendarDelete alone to keep the edit minimal, though they could be folded in too. Behavior is unchanged: same title, same color, same selected state, same visibility. A test only needs to confirm that after selection the text, color, image selection and delete-control visibility match what they were before.